The list adapters fill their rows through a view-holder text method called `setText2`. The "2" says nothing about what the method does, and every list screen repeats it: announcements, important notices, records, leave and sign-in. The holder's text setter should have the plain, expected name, used the same way on every screen, so that row-binding code is easy to read and extend. Every row must show exactly the same text as it does today.

In this fragment's `convert`, the holder writes the title and date. For type codes 1 to 5 it also writes the announcement type name into `tv_type` and gives it a coloured point background. Each of these writes goes through `holder.setText2`. The call sites in `ImportantFragment`, `RecordListFragment`, `MeetingLeaveFragment` and `SignTodayFragment` use the same method. The problem is naming only: `setText2` reads like a leftover variant, not the holder's main text setter. I want `setText` everywhere, with no change in behaviour. The helpers are being tidied at the same time, and the version-name lookup moves from `CollectionUtil` to `ListUtils`.

I could keep `setText2` as an alias, but then two names exist for one operation and the ambiguity stays. So I rename the method on the view holder itself and update every caller in the same step. I still need to check whether the holder already has a `setText` overload, for example one taking a resource id or a `CharSequence`. If it does, a `String` argument could resolve to the wrong overload, or the renamed method could clash with it. Callers that may pass null, such as `getTitle()` or `getDate()`, must behave as they did before. I should also search the rest of the project for remaining `setText2` uses. A test should bind an announcement of each type code and confirm that the title, date, type text and background match what the old method produced.